The social-registration SMS screen's skip action reads the reporter's current screen straight from a public field. The reporter is moving to expose that value only through an accessor, so this screen must keep building and keep sending the skip analytics events for the current screen, with no change in behaviour.

Right now, when the user taps action_skip on SocialSmsFragment, the code reads statefulReporter.currentScreen as a field. It passes that value to reportEvent with SOCIAL_REGISTRATION_SKIP, then calls reportScreenSuccess(ScreenResult.skip), and then hands the SocialRegistrationTrack to the router's finishSocialRegistration. The reporter's screen state is probably becoming a property with a getter rather than a public field, so direct field access will stop compiling. The fix is to call getCurrentScreen() in its place. I'm not adding a local copy or a new reporting helper, because the other call sites handle it the same way: the password-creation and username skip handlers make the identical swap.

The order of the calls has to stay as it is. Both events need to go out before the router leaves the screen, while the current screen is still this one. No other logic changes. A test should check that tapping skip reports SOCIAL_REGISTRATION_SKIP with the screen the reporter holds at that moment, then a skip result, and only then finishes registration.